In WebViewActivity, the field that holds the store's information (a StoreInfo read from StorePrefs) is called userInfo. That name suggests user data and misleads anyone reading the logo-loading code. Rename it so it clearly says it holds store info, with no change in behaviour.

Right now loadLogo fetches a StoreInfo from StorePrefs.getInstance().getStoreInfo() and stores it in a private field named userInfo. If the result is non-null and its label is not empty, it synchronously loads that label into logoBitmap with ImageLoader. The type, the source and the comment about the merchant logo all concern the store, so calling it userInfo is confusing. It could also be mistaken for a separate user-profile object somewhere else in the project. I'll rename it to storeInfo, which matches both the type and the getter.

This is a pure rename, so the null check, the empty-label guard and the loadImageSync call stay as they are. The field is private, so only this class needs updating. I still need to search the rest of WebViewActivity for other references to userInfo, for example in share handling around sharePopup, and rename those as well so it compiles. No new tests are needed beyond checking that the logo still loads as before.